Asking for a "grid" layout with a column count of zero crashes with an ArithmeticException, because the row calculation divides by the column count. A zero column count should instead produce a usable grid, so that such layout parameters stop aborting layout creation.

In the "grid" branch of LayoutFactory, the GridLayout is built with calculateRows(tree, params.cols) and calculateColumns(tree, params.rows). calculateRows counts the children and returns (count + columns) / columns. Its own comment already notes that zero columns throws ArithmeticException and that the grid path can reach it. So when params.cols is 0, creating the descriptor fails. I fix this in the grid branch by passing params.cols when it is non-zero and 1 otherwise. That treats zero as a single column, and calculateRows then returns count + 1. I leave calculateRows itself alone and keep its arithmetic. I update its comment to say that callers must pass at least one column.

A negative column count still reaches calculateRows unchanged. calculateColumns takes params.rows, and it probably needs a look for the same divide-by-zero. A test should build a grid layout with cols set to 0 and check that it succeeds with the expected row count. It should also confirm that a normal column count gives the same rows as before.